Several local names in the watch activity, and in at least one fragment, mislead readers. The hour used to pick the background is called `time`. The row of smart play fragments carries a misspelled, generic name. A method parameter uses the `m` prefix that marks member fields. A local in a fragment is capitalised like a type. These names make the logic harder to follow and invite mistakes. The names should say what each value is and follow the usual Java conventions, and nothing the app does should change.

In `configureActivityWindow` the code reads `Calendar.HOUR_OF_DAY` into a variable named `time`. It then branches on it: above 6 and below 20 selects the daytime group, and within that, up to 12 gives `bg_morning` and otherwise `bg_day`. The comment already talks about hours, so the name is the only thing that disagrees. In the smart play branch, `oneDimentionalArray` is misspelled and says only that it is an array. It is actually the second row of `outerGridArray`: one fragment per non-null smart play, followed by the open-on-phone action fragment. `startSmartPlay` takes `mSmartPlayId`, and the `m` prefix makes it look like a field rather than the argument passed to `Repository.sendSmartPlaySelected`. In `ConnectingStartFragment.tryToConnect`, a local is named `Repo`, which reads like a class name.

I'm choosing plain renames over any restructuring. I could pull the hour check into a helper or build the row some other way, but the goal here is readability without any change in behaviour. So I'm renaming `time` to `hour`, `oneDimentionalArray` to `smartPlayRow`, `mSmartPlayId` to `smartPlayId`, and `Repo` to `repository`. The conditions, the array sizes, the colour cycling and the order of entries all stay exactly as they are. I'll leave the repeated `hour > 6` in the inner test alone too, because it is redundant but harmless.

The risk with renames is collisions and missed references. I need to make sure the class has no field called `smartPlayId` or `hour` that the new local or parameter would shadow. I also need every use inside each method updated, including the final assignment `outerGridArray[1] = smartPlayRow`. Callers of `startSmartPlay` pass the value by position, so they probably need no change. I should still check that nothing refers to the parameter name through reflection or documentation. Other files with similar naming may deserve the same treatment.

Tests don't need to cover new behaviour, only pin down the old. Background selection should hold at hours 6, 7, 12, 13, 19 and 20. The second grid row should contain the non-null smart plays in order and end with the action fragment. `startSmartPlay` should still forward the same id and set `_OpenPlaylistOnNextDataEvent`.